The channel payment-check summary should report the bank, channel and tech fee totals separately for each channel. Right now it produces a single total across every row in trade_settle_canal, so per-channel figures are missing or wrong in the reconciliation view.

The summary query in PaymentCheckTradeChanService computes conditional SUMs of cash_total_fee by cash_type ('2' for bank, '0' for channel, '1' for tech). It reads straight from trade_settle_canal with no grouping, so the database collapses everything into one aggregate row. The select list probably includes canal_name so that it maps onto PayCheckTradeChanSum, which still needs a look. If it does, an ungrouped query either fails under strict grouping modes or returns an arbitrary channel name next to the grand totals. Either way the result does not describe any real channel.

I'll group by canal_name in the raw SQL, which is the key the summary is meant to break down. Ebean's RawSqlBuilder should handle a GROUP BY and still place any where clauses added on summaryQuery before it, but I'll confirm that against how the query is built. Channels with no rows won't appear, and a NULL canal_name forms its own group. A test should seed several channels with mixed cash_type values and assert that each channel gets one row with the correct three sums.